The highlight color in ScorePieChart is computed with explicit `(float)` casts on each channel value from `Color.red/green/blue`. These casts add nothing, because multiplying by the float `mHighlightStrength` already promotes the int. They clutter the code and trigger redundant-cast warnings. Clean them up without changing the computed colors.

When an item is added, ScorePieChart builds `it.mHighlight` from the item's color. It multiplies each channel by `mHighlightStrength`, truncates to int and caps the result at 0xff with `Math.min`. Each channel is written as `(float) Color.red(color)` and so on. `mHighlightStrength` is a float, so Java's binary numeric promotion already widens the int channel to float before the multiply. The explicit cast is redundant and only adds noise and lint warnings.

I keep the outer `(int)` cast, because that one narrows the float product and is required. I also leave the `Math.min` cap and the 0xff alpha as they are. The results are identical for every channel value, so the behaviour of the highlight, equal to the color at strength 1.0, does not change. The same kind of redundant-cast cleanup applies in MultipleChoiceQuizView and BlurTextView. A test, if wanted, should only confirm that the highlight equals the input color at strength 1.0 and stays capped at 255 for higher strengths.